The push info screen only sends users to the system notification settings for the ongoing push notification. There is no way to turn push off from it. Users who don't want an IMAP IDLE connection running for every account should be able to switch push off right there and have the screen close.

Today PushInfoFragment inflates fragment_push_info and wires a single button. That button opens Settings.ACTION_APP_NOTIFICATION_SETTINGS for our package, so a user bothered by the ongoing push notification can only hide it. Push itself keeps running. PushController is a Koin single, started with the app, and now follows network, auto-sync, accounts and the background-sync setting. It is the natural place to turn push off for every account. I'll get it with Koin's Android get() inside the click listener rather than holding a reference, so the fragment stays light. I'm relying on a disablePush method on the controller, which still needs a look on the controller side.

The layout needs a second button, disablePushButton, and probably a string for it. After calling disablePush the screen has nothing left to explain, so I finish the hosting activity. The class comment should mention that push can be turned off here. A test should launch PushInfoActivity with push running, click the button, and check that the inbox connections end and the activity finishes. It should also check that push stays off through a settings reload.